The data-binding classes, ContactItemBinding among them, override the ViewDataBinding lifecycle through single-letter methods such as e(), j(), k(), o(), d() and q(). That makes the rebind logic hard to read and review. The overrides and the calls they make should use the descriptive framework names instead, and behaviour should stay exactly the same.

Today ContactItemBinding's constructor ends by calling k(). That method sets dirtyFlags to 2 under the lock and then calls q() to schedule a pass. j() reports whether any flags are pending, o() ignores field changes, and the item setter ORs in bit 1 and then calls d(19) and q(). The comments already say what each piece does: a full rebind, notifying listeners of the item property, scheduling execution. The names say nothing. I want to rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the calls to notifyPropertyChanged and requestRebind. Then each method reads as the ViewDataBinding contract it fulfils. I'm not adding comments instead, because comments would leave the call sites as opaque as they are now.

These are @Override methods, so the renamed methods must match what the base class actually declares. Probably the other binding classes need the same rename at the same time, since they share the base. The flag values must stay as they are: 2 for the full rebind, bit 1 from the setter, and property id 19 for the item. A test should check that a newly built binding reports pending bindings. It should also check that setting the item notifies property 19 and schedules a rebind.